The block-update calls that toggle a crate's OPEN state, and similar calls in the bookshelf and display case code, pass a bare magic number, 3, as the update flags. Readers cannot tell what it means without looking it up. The flags should be expressed with the named block-update constant so the intent is self-documenting, with behaviour unchanged.

Right now setOpen in the crate block entity calls method_8652 on the world with the state carrying the new OPEN value and a literal 3. The display case even has a comment, "Flags 3 notify neighbours and send the update packet to clients", explaining that number. The intent is sound, but repeating an unexplained integer at each call site is fragile. A comment also has to be kept in step with the value by hand. class_2248 exposes field_31036, which is probably the predefined combination of the notify-neighbours and send-to-clients flags, equal to 3. Using it keeps behaviour identical and documents itself. I prefer it to a local constant of our own, because the library's name is the one already in use.

This needs the class_2248 import in each file that lacks it. The same swap applies in the bookshelf's setOpen and the display case, whose comment I can trim down to the plain description. The other call sites with a literal 3 still need a look. A test should confirm that opening and closing still updates neighbours and syncs to clients as before.